The main memo activity has a few names that don't match the rest of the code and make it harder to read. The icon loader field uses a "my" prefix while every other field uses "m". One local variable has a typo ("buton"). The method that redraws the memo-page character icon ends in a bare "2". A random icon index is called "random2". The widget prompt dialog method uses the cryptic "Wgt" abbreviation. These should get clear, consistent names. Behaviour must stay exactly the same, and the tests must keep passing.

This activity is mostly consistent about naming: fields carry the "m" prefix (mPopupWindow, mImageIconLeft, mAppWidgetId, mGarvivoConfig). The icon loader field is the exception as myIconLoader. It is created in onCreate only when getEnableNoAd() is false. onResume and onPause null-check it before calling startLoading and stopLoading. I want to rename it to mIconLoader so it matches the others, and the explanatory comment in onCreate that names the field has to change with it.

The other names are small local problems. In setupArts the share button local is spelled butonShare. That is plainly a typo next to buttonReview and buttonGame, so I'll make it buttonShare everywhere in that method, including the click listener setup. updateMemoIconView2 has a meaningless numeric suffix. It decides randomly whether the left or right character image shows and picks an available icon for it, so I'll call it updateMemoPageIconView. Inside it, random2 isn't random in any sense the reader cares about: it is the value from PointUtils.getRandomAvailableIconIndex() used to index MEMO_ICON_RIGHT or MEMO_ICON_LEFT. So iconIndex says what it is, and the separate "random" that picks the side can stay as is. showSetWgtDialog becomes showSetWidgetDialog. The Javadoc there already talks about Widget settings, so the longer name reads naturally.

I'm renaming rather than adding wrappers or keeping old aliases. All of these are private members or locals, so no outside caller can depend on them. Keeping both names would only spread the confusion. The one exception to "nothing outside depends on it" is reflection. A test reads the loader field by its string name through ReflectionHelpers.getField. The compiler won't catch that, so I have to update those string literals in the same change or the tests will break at runtime. I should also search the project for any other string reference to "myIconLoader", and to the old method names, in case something else reflects on them. I'd expect nothing, but it needs a look.

Call sites to update: updateMemoIconView2 is called from the end of the view-update method and from onHidden, the soft-keyboard callback that also calls updateSaveView. showSetWgtDialog is called from four branches of the click handler: mark, back, icon and position. In each, it is the fallback when mAppWidgetId is 0. Every one of those branches has to switch to the new name. Any I miss will fail to compile, which is a useful safety net for the method renames, though not for the reflective field access.

On edge cases, nothing about the logic changes. The null checks on the loader in onResume and onPause remain, because in no-ad mode the loader is never created. The refresh interval stays 10*60. The isJapan branching in setupArts selects the same drawables. The Japanese comments stay as they are. I won't touch the "myCell1" view id or its comment: that is a layout resource id, not a Java field, and renaming it would mean changing the layout file for no gain.

For tests, the existing ads test already covers what matters. With ads on, the loader field exists and is loading after start, and it stops loading after pause. With no-ad mode, the field is null. Once it points at mIconLoader, it pins both branches of the creation condition and the lifecycle start/stop. No new test is needed for a pure rename, but running the full suite confirms that nothing else refers to the old names reflectively.